Deleting a circle from the forum list removes the wrong post when the list has a header view. After a successful delete, the item the user tapped should disappear from the list and its data. The animation should play on that same row.

When delete is tapped, onDeleteClick stores the adapter position it receives in mark. showDataDelCircle then uses mark in two ways. It is an index into mAdapter.data for removeAt, and it is also the position passed to notifyItemRemoved. The position probably counts header views, but data does not. So whenever headerLayoutCount is non-zero, removeAt drops the item headerLayoutCount places after the tapped one. The notify call also runs outside the bounds check, so even when nothing was removed the adapter is still told a row vanished.

I'll make mark a data index by subtracting headerLayoutCount when the tap happens. The notify call moves inside the bounds check and adds the header count back. I convert at tap time, not at result time, so the stored value means the same thing across the async delete. The empty-list refresh logic stays as it is.

A test should use a header plus several items and check two things. Deleting the first item removes data[0], and notifyItemRemoved is called with 1. A second delete result, coming after mark is reset to -1, should not call notify at all.